Tests that open the main screen through the shared test helper interfere with each other. Each call starts a fresh MainActivity, but the one from the previous test stays alive, and its pages keep reacting to app-wide events. Stale pages handling events can make later tests flaky or wrong. Each test should run against only its own main screen.

Right now openMainPage signs the user in, marks offline data valid, and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the controller. Nothing ever moves that activity past resumed. Its pager pages probably register for app-wide events, so every earlier test's MainActivity is still subscribed when the next test runs. That is the cross-test leakage. I want to keep the controller from each call in a file-level variable. Then, before building the next activity, I can drive the old one through pause, stop and destroy, which should make its pages unregister.

I considered adding a teardown hook to every test class. A private var holding the last controller is simpler, and every test entering through this helper gets the cleanup automatically. The old activity may already be finished, or may belong to a torn-down application, and then the lifecycle calls can throw. I wrap them in runCatching so cleanup never breaks the next test. The last test's activity is only cleaned up when the next one starts, which is acceptable. A test should open the main page twice in a row and check that an app-wide event reaches only the newest activity's pages.